The magnifier screen no longer builds: the two places that set the flash button's image level use a Kotlin property assignment that does not resolve on the button. The build needs to work again, with the flash icon still showing torch-off at start and switching when the torch toggles.

In MagnifierActivity, binding.btnFlash is an ImageView (the ActivityMagnifierBinding class declares it that way). The code sets `imageLevel` on it twice. Once is during setup, where level 2 means torch-off to match the camera's starting state. The other is inside runOnUiThread after the flash mode changes, where it picks 2 or 1 from `turningOn`. Kotlin only makes a synthetic property when there is a getter; a setter alone gives none. ImageView probably exposes setImageLevel without a matching public getter, so `imageLevel` does not resolve and compilation fails.

I'll call setImageLevel directly at both sites. Same arguments, same thread, so behaviour is unchanged. Keeping a property form would need an extension property, which is extra code for no gain. The flash-mode and autoFocus logic stays as it is. Beyond a clean build, a check should confirm the icon starts at level 2 and switches between 1 and 2 on each flash toggle.